The line selector panel, along with its sibling panels, is out of step with the rest of the project. It imports callbacks and Preconditions from packages that have since moved, and it uses a layer pair type that other classes no longer share. The panel needs to build against the current callback and checks packages and use the same pair type as its neighbours, so the editor compiles again.

LineSelectorView takes PairCallback and ValueCallback from app.callback and Preconditions from app.check. It keeps its lineList entries as app.model.BitmapLayer, building them from two Integer values and casting them back in updateButtons. The rest of the editor has moved to callback and checks for those types. StepChangeHandler, LayerPanelView, PhotoShadowCallback and the overlay view now work with r4.d for the same x/y pair, so this file's BitmapLayer no longer matches what its neighbours pass around. I point the imports at callback.* and checks.Preconditions. I drop the BitmapLayer import and use r4.d in both the cast and the constructor, keeping the same two numValueOf arguments. The name r4.d is unclear, but it is the type the other classes already agree on, so I use it as is rather than bring back a local wrapper.

The DispatchCallback import stays. Because lineList is a raw ArrayList, any other code that adds to it still needs a look to confirm it inserts r4.d; otherwise the cast in updateButtons fails at runtime. A test should select an index, call updateButtons, and check that selectAction receives selectedIndex without a ClassCastException.